The conflict alert's association and disassociation times are built with a date-formatting call, and its buttons are added with a base-alert method. Both calls match neither the date formatter nor the alert base class as they now stand, so the code does not fit those APIs. The alert should again show both times and its buttons as before.

ConflictAlert builds its message from the conflict detail. When an association time exists, it appends the "with end" or "open" association string, depending on whether a disassociation time is set. When a disassociation time exists, it appends that line too. Each time goes through dateFormatter.formatDateTime(time, true). The same two-argument form is being replaced in the admin list adapter and the pump barcode fragment, so I am moving to the single-argument formatDateTime(time). I am not keeping a local wrapper that swallows the boolean. I still need to check that the one-argument output matches what the "true" flag produced. The null guards and the line-break layout stay the same.

addButtons loops over this.buttons and calls addButton for each one. In the base alert that method is now named putButton, so I only rename the call. The loop and the order of the buttons stay as they are. A test should check that each button in the list ends up on the alert in order. It should also check the message with an association time only, with both times, and with no detail at all.